When saving app settings fails, for example because the headline text is longer than its database column allows, the servlet still answers as if nothing went wrong. It also puts the rejected values into the user's session, so the UI shows settings that were never stored. A failed save should return a failed status with the standard failure message, and the session should keep the last settings that were actually saved.

Right now insertUpdateAppSettings catches exceptions in three places: the update path, the insert path and the outer wrapper. In each it only logs the error and returns. The response object `res` is never marked as failed, so the caller can't tell anything went wrong. The servlet then builds a new YCAppsettings from the request values and stores it under YCAPPSETTINGS_SESSION anyway. An oversized headline therefore ends up in the session even though the database rejected it. I could change the method to return a boolean or rethrow, but it already writes its outcome into `res`, and other callers probably rely on that. So I'll keep that style. Each catch sets `res` status to Boolean.FALSE and the message to FAILED_MSG. After the call, the servlet checks `Boolean.FALSE.equals(res.getStatus())`, which also copes with a null status, and returns before touching the session.

The early return has to leave the response alone so the failure reaches the client. I still need to check how the servlet writes `res` out when it returns early. The test should post a valid headline first ("Freeze"), then post a headline of "Freeze " repeated 200 times. It should check that the answer's status is false, that its message equals FAILED_MSG, and that the session still holds "Freeze". FAILED_MSG has to be visible to the test.